The engine info card labels the app logo with a string that is resolved differently from the rest of the interface. The app name there should come through the same translation path as the other screens' text, so it follows the app's chosen language consistently.

Today the card draws the logo with `TypeUtils.image` and gets its label from `StringResources.stringResource("app_name", ...)`, called with the composer. The dialogs, console panel, action buttons and preview badge all resolve their text through `UiStrings.translateComposable`, passing a key, an argument array and the composer. That leaves this one label outside the shared path. I'll switch only the lookup call and keep the `"app_name"` key, the empty argument array, the 38-dp size modifier and the flags as they are. Calling the shared helper is better than adding a per-card workaround, because it keeps every label on one lookup.

The same card also reads the vector parser's `PathParser` into a local. That field is now reached as `vectorParser.styleAttributes`, probably because it was renamed along with the other changes. I still need to check that its declared type is assignable to `PathParser` so the icon-parsing loop compiles and behaves the same. A test should check that the logo's label resolves to the translated app name under a non-default app language, and that the vector icon still renders.